The installer's Koin module no longer matches the installer classes it wires. The polling config, InstallerContainerImpl and DefaultInstallerComponent have had their constructor parameters renamed, and the container factory now receives the three feature stores rather than components. The module should build these objects under the current parameter names, so the installer feature compiles and starts with catalog polling still enabled.

The module passes arguments by name. It still uses the old names: needReleaseCatalogUpdate for InstallerPeriodicPollingConfig, and appDistributionStore and config for InstallerContainerImpl. For DefaultInstallerComponent it uses componentContext, installerContainerFactory, and the four child factories without "Component" in their names. The classes now take enabled, applicationDistributionStore and periodicPollingConfig. The component now takes context, containerFactory, and applicationDistributionComponentFactory, releaseCatalogComponentFactory, installationStatusComponentFactory and confirmationDialogComponentFactory. The container interface's Factory.create now takes the three stores, and the component reads `.store` from the result.

The fix is to rename the named arguments and keep each binding as it is. Positional arguments would drop the protection that named ones give against swapping same-typed factories, so I keep the names. The lambda parameters that feed the container factory stay the same. The values must not change either: polling stays enabled, and each get() still resolves the same bindings. The comment above the config about release catalog updates is probably worth a look.

A test should check the Koin graph: it should resolve InstallerContainer.Factory and InstallerComponent.Factory without errors.